In DynamicPostServerTest, setup keeps a `bobId` field, filled from Bob's registration, that no test appears to read. This unused state clutters the fixture and may draw an unused-variable warning. Bob should still be registered, but his id should no longer be kept.

Right now setUp registers Bob first and stores `app.register(...).id!!.toLong()` in `bobId`, then registers Alice and stores her id in `aliceId`. Bob's id looks like it is never read by the tests, which probably rely only on `aliceId` and on Bob existing on the stub server. I still need to search the class to confirm nothing else reads `bobId`. The `!!` on Bob's id also means setup throws if the stub hands back a null id, even though the test has no use for that value.

I could just delete the whole registration line, but Bob's account is likely needed for the posts under test, and dropping it could also change which ids the stub server assigns. So I keep the `register` call for Bob in its current position and drop only the field and the assignment. Nothing else in the file should need to change. The existing tests should pass unchanged, which would confirm only that his stored id was not needed.